The in-app image picker should show the newest photos first and lay them out three per row. Today nothing checks the gallery's sort order or the grid's column count, so a regression could quietly bury recent photos or change the layout. That needs locking down.

In PickerTest, the fake Gallery provider returns a MatrixCursor of the configured ids and ignores the sort argument it receives. The grid test only counts adapter items, so the picker could ask the media store for any order, or none, and still pass. The column count is also unchecked. I want the fake provider to remember what it was asked for, so I'm storing the incoming sort string in a static Gallery.sort. The test can then assert that the picker sorted by date_modified descending.

I check with startsWith("date_modified DESC") rather than exact equality. That way a secondary tie-break key or a LIMIT clause after it still passes, while ascending order or a different column fails. I also assert grid.getNumColumns() equals 3. The picker code probably needs a look to make sure it passes that sort and sets three columns. Other tests are being tightened alongside this, but they don't affect this one.